The shared state field that holds the current news category id is called selectedSiteId. This misleads anyone reading the code, because the site id is actually kept in topNewsIndex. Calls such as loadNewsList(topNewsIndex, selectedSiteId, ...) or isPromoPair(topNewsIndex, selectedSiteId) look like they pass two site ids. The field should have a name that says it holds a category, and behaviour must stay exactly the same.

In the news details screen, the pager's end-of-list handling reloads the category with a larger itemCount by calling TelveLiaController.loadNewsList(SiteData.topNewsIndex, SiteData.selectedSiteId, ...). The interstitial checks also call SiteData.isPromoPair with the same two fields. One check runs when the last page is reached with more than 100 items, or with more than 22 items for a promo pair. The other runs in onPageSelected at page 100, or at page 22 for a promo pair. The second argument is always a category id. Elsewhere the code fills selectedSiteId from the "categoryId" intent extra, from selectedNews.categoryId, or with constants like 100 and 104. The name is simply wrong, and a comment in the channel screen has to explain the mismatch.

I'm renaming the field itself to selectedCategoryId rather than adding a comment or a getter. A getter would leave the wrong name in place on every write. Because the field is static on SiteData, every read and write has to change in the same pass, or the build breaks: the channel screen, the main activity, the favourites screen, the controller, and the controller test. Other files probably reference it too, and I still need to search the whole project for them. The channel screen's comment that names the field must be updated as well. Nothing changes at runtime. The existing controller test that reloads with an offset still compiles, and it is the check that loading behaves as before.